Several test classes each carry their own copy of the same helpers. One is the server sign-in that asks for an SMS code, logs in with it and stores "userId" and "token" where the app's login keeps them. Another parses a server response as JSON. The copies are drifting apart, and keeping them in step is error-prone. The tests should share one version of this login-and-fetch setup, so every test signs in and reads server data the same way.

Right now RechargeTest's signIn requests an SMS code for the phone, reads the code back from server(), calls oneclickLogin, parses the result with JsonParser, stores uid, "userId" and "token" through SPUtils, and keeps the id in uid. Its account helper also parses getGoodListByType with JsonParser directly. BookDetailsTest has an almost identical signIn and its own json helper. TabViews.newUser does the same login but also passes iscodecheck=1, and TabViews holds a serverJson of its own. Three copies like this are how they came to differ.

I'm putting serverJson and a newUserAtServer(phone) that returns the server's user data into AppDriver. The test classes already import AppDriver statically, so the shared helpers work there without new imports. Each caller keeps its own phone scheme and any extra step, such as BookDetailsTest storing "userName". In RechargeTest, signIn just keeps the id, and account goes through serverJson, which makes the JsonParser import unused. The login no longer sends iscodecheck=1 for TabViews. That dependency still needs checking, and the existing shelf, details and recharge tests running green will show whether the shared login works for each of them.